The push service has several robustness problems. Reading the bundled CA certificate leaves the content stream open. When the service is told to stop, its background message thread keeps running instead of finishing. When an MQTT connection attempt fails without the settings being reset, nothing schedules another attempt, so the client can stay disconnected until something else wakes it. A malformed incoming payload with too few fields can throw an unhandled index error. The wanted outcome is that the stream is always released, shutdown ends the worker thread, failed connections retry with growing delays, and short payloads are logged and skipped.

When the CA certificate is loaded, the code opens an InputStream from the content resolver, wraps it in a BufferedInputStream, builds the X509Certificate, puts it into an empty KeyStore and sets up the SSLContext. The stream is never closed, whether this succeeds or throws. I'll wrap that whole block in try/finally and close the stream in the finally. That keeps the existing catch for CertificateException, IOException and the others, and it also frees the stream when parsing fails partway. Closing the raw stream is enough, since the buffered wrapper holds no resource of its own.

The case that runs just before case 1 in the handler posts some runnables and then breaks, but the looper behind getHandler(PushService.this) is never stopped, so the thread lives on after the work is done. I'll post one more runnable to the same handler that calls getLooper().quit(). Posting it, rather than calling quit directly, puts it after the runnables posted just before it in this case, so they probably run first. quit() throws away anything still queued behind it, so any message sent to that handler after shutdown is lost. That is acceptable for a stop path, but I should check that nothing later in the service expects this handler to still be alive.

In the connect path, one failure branch resets the settings and returns. When that condition is false, control leaves the branch with no retry scheduled. I'll double retry_dt while it is below 32000, send message 4 after retry_dt with sendMessageDelayed, and return. Message 4 is probably the connect request, and I need to confirm that. The limit only stops doubling once the value reaches 32000, so the real ceiling depends on where retry_dt starts, and I should check where it is set and whether it is reset after a successful connect. Otherwise the delay stays high forever.

Finally, the payload is split into parametry and indexed directly. A short message throws ArrayIndexOutOfBoundsException, which the current catch for NumberFormatException does not cover. Adding it to that multi-catch logs a warning and drops the message, the same as a bad number. Tests should cover: a payload with one field logs and does not insert; a failed connect that does not reset settings schedules message 4 with a doubled delay; shutdown ends the handler thread; and the stream is closed even when the certificate is invalid.